When a firmware download fails partway through writing test.zip, the input and output streams stay open, and the task still reports success because it returns 200. The same stream leak happens when the pro.bin image is copied into the app files directory. The streams should always be closed, and a failed write should be reported to callers as a failure, not as a successful download.

Right now writeToFile opens a FileOutputStream, copies 1 KB at a time, then flushes and closes both streams. That close only runs if nothing throws. An IOException mid-copy skips it and leaks the file handle and the network stream. In the task body the exception is caught and printed, but statusCode stays 200. When the status isn't 200, the response stream is never closed at all. I'll nest try/finally blocks so output closes before input, and input closes even if opening the output file fails. try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so explicit finally is the safer choice.

On a write failure I'll set statusCode to 201. It stays distinct from 200, and the real failure codes are left alone. Whatever reads the result probably needs a look so it treats 201 as a failure. For non-200 responses I'll close downloadResponse.stream behind a null check. The pro.bin copy in FirmwareUpdater2 gets the same close-in-finally treatment. A test should have the input throw mid-read and then check that both streams end up closed and the result is 201.